Searching or reloading from the videos tab does nothing to the list the user actually sees. The list shown inside the videos page does not react when a search query arrives or when the tab asks to re-read the device's videos. Search results and refreshes should reach the list that is on screen, and nothing should fail when they arrive before that list has been created.

Right now VideoFragment gets its Coordinator through activityViewModels(), so it talks to an instance scoped to the activity. The comment I'm writing next to the fix states my understanding: the list's view model belongs to the VideoGridFragment hosted in flVideoList, scoped to that child fragment. So searchQueryEvent and getMediaFiles call search and reload on a separate Coordinator that nothing visible observes. Moving the grid to the activity scope would also fix it, but that changes sharing for every other place that uses the grid. Instead I look up the child in childFragmentManager by R.id.flVideoList and pass that fragment to ViewModelProvider, which resolves the same Coordinator the grid uses.

The child may not exist yet, for example when an EventBus search event or a reload call arrives before the grid is added. So the lookup returns null and the calls become no-ops through ?. rather than crashing. I still need to check that the grid really obtains its Coordinator through its own ViewModelProvider scope. A test should confirm that a search event filters the visible grid and that calls made before the child exists are harmless.